The tab adapters that back the soundboard all do the same work, but their local names are inconsistent. In each one the view holder passed into onBindViewHolder carries a per-tab numeric suffix (holder1, holder10, holder11, holder12 and so on), and the map built in setFavourite is called "favou". Because of this, adapters that should read the same look different, and comparing or copying code between tabs is more error-prone than it should be. I want every tab adapter to use the same plain, descriptive names for these locals, with no change to what taps and long presses do.

Each adapter binds a row the same way. onBindViewHolder sets the text and the normal image, and the click listener swaps in the pressed image. A Handler then restores the normal image after 500 ms. In this file that restore only happens if the holder's adapter position still matches. The long-press listener calls setFavourite, which fills a HashMap with Sound_ID, Sound_Name, Image and Pressed_Image, stores it in EventHandlerClass.favourite and sets toRemove to false. The logic barely differs between tabs (Tab12's delayed restore skips the position check), but the parameter names do: holder1 here, holder10, holder11 and holder12 in the others. The map is "favou" everywhere. The suffix carries no meaning because the parameter is local to the method.

The fix is a rename only. The holder parameter becomes "holder" and the map becomes "favourite" in every tab adapter, including the ones I'm not editing in this pass. I could instead pull the shared binding and favourite logic into a common base adapter. The duplication points that way, and it would remove the problem at its root. But that changes structure, and each adapter has slightly different comments and details. I'd rather make the copies read identically first, so a later consolidation is a mechanical diff between files.

There are a few things to watch. The holder parameter is not declared final, yet the anonymous OnClickListener and the Runnable inside it capture it. That compiles only because the parameter is effectively final. The rename keeps it that way as long as nothing assigns to it. In this file onClick also declares a local Context context that shadows the field. That is unrelated to the rename, so I'll leave it. A local named "favourite" sits beside the static EventHandlerClass.favourite. That reference is always qualified with the class name, so there is no ambiguity. Still, I need to check whether any adapter has its own field named "holder" or "favourite" that the new local would shadow.

The other changes are the same rename in every TabNAdapter: Tab10, Tab11, Tab12 and the rest not yet touched. Every use inside the click handler, the delayed Runnable and the long-click listener has to switch over, or the build breaks. A project-wide search for "holder" followed by digits, and for "favou" as a whole word, should come back empty afterwards. Strings and map keys stay exactly as they are, because EventHandlerClass and whatever reads the favourite map depend on those keys.

Since behaviour should not move, the checks are regression checks. The project must compile. Tapping a row should show the pressed image and then go back to the normal image after 500 ms. A long press should leave EventHandlerClass.favourite holding the four expected keys for that row, with toRemove set to false. A small unit test on setFavourite's result, if one is practical, would pin down the map contents.